When the server sends command 74 (an achievement goal met) or command 80 (an unopened mailbox letter), the client drops the packet unread. The player never sees the achievement completion or the new letter. The client should react to both, as it does for the other commands.

In the command switch of GameListenerServer, cases 74 and 80 only return, with a comment saying no parser is left for them, so their bodies stay unread. GameMessageHandler already has readers that fit these payloads: onAchievementDone for a finished achievement and onNewEntryInserted for a new mailbox entry, which starts by reading an int userId. I will route 74 to onCommand74 and 80 to onCommand80. Each is a thin wrapper that hands the packet to the existing reader. This keeps the switch consistent with its neighbours, which all dispatch to a handler. The mapping of these ids is our own choice, because the client defines none for them, and I will note that in the comments.

The achievement share needs the player's name. Alongside the profile read that sets gameId, I will also copy sellList.playerTag into game.userName. A test should feed packets for 74 and 80 and check that onAchievementDone and onNewEntryInserted run and read the body. The format each existing reader expects still needs a check.